The login gate test covers only web links that lead to the sign-in page. It does not cover the other path: a native view, such as a button, that needs an account. When a signed-out user taps one, they should be sent to sign in, and once they have signed in the original tap should go through. After that the gate should stop intercepting. This should be pinned down in the same test.

Today the test for the sign-in page link checks that LoginRedirector.interceptLoginUrl catches a login URL and rewrites the ref so it carries ZZCAppArg=au_user. It checks that LoginActivity is launched with that URL in login_web_url, and that an ordinary coupon URL is not intercepted. The gate's view path is not exercised at all: requireLoginFromView, and the step that replays the held click after sign-in. I want this in the same test rather than a new one, because it is the same gate in the same signed-out state. It then flips to signed-in partway through, so the later assertions also show that URL interception stops once the user is logged in. I will rename the test to say so.

The test should build a plain View on the home activity with a click listener that counts its calls. While signed out, requireLoginFromView must return true and launch LoginActivity. Then flow.signIn logs the user in and gate.resumePendingClick(home) should fire the stored click exactly once. After that, requireLoginFromView on the same button returns false, and a bare login.php URL is no longer intercepted. Those last two checks also guard against the gate sticking. The test needs an android.view.View import. The rest is probably already in Flow and the gate, but I should confirm resumePendingClick exists and takes the activity.